The search result screen misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background and later restored. The fragment manager restores the previously added result fragments, but the activity then adds fresh ones on top. The user ends up with overlapping or duplicated result lists, loses the results and scroll position they had, and may see the wrong tab (services versus users). After recreation, the screen should show exactly the tab the user was on, with its existing content, and no duplicate fragments.

Right now `onCreate` reads the intent and calls `initView`, which always calls `switchFragment(mSearchType)`. In `switchFragment`, `mServiceFragment` and `mShopFragment` are plain fields, so after recreation they are null, and the code adds a new `SearchResultFragment` or `SearchUserFragment` to `search_result_container`. The fragment manager has already re-attached the old instances into that same container, so two copies stack up. The old ones are also untracked, so later show and hide calls from `switchFragment` never reach them. The fragments are added without tags, which leaves no way to look them up.

My plan is to give each fragment a stable tag when it is added. When `savedInstanceState` is non-null, I look both fragments up by tag and re-bind them to the fields. I also want `mSearchType` to match what was visible, not what the intent originally asked for, because the user may have switched tabs since launch. I'll check the restored fragments' `isHidden()`. If the user fragment is visible it is the user tab, otherwise if the service fragment is visible it is the service tab, and if neither is visible the intent value stays. This has to happen after `getIntentData()` so it overrides the intent, and before `initView()`, which depends on it.

In `initView` I skip `switchFragment` when either fragment was restored. Calling it would trigger `show` plus `search()` or `reloadWithKeyword()`, which throws away the restored state and starts a needless reload. The fragments already carry their own hidden or shown state through restoration. I considered letting `switchFragment` run anyway against the restored fields, but the reload side effect rules that out. Some other views in `initView`, such as the search box prefill, still use `mSearchType`, `mIndustry` and `mKeyword`. I should check that those stay consistent with a corrected `mSearchType`.

One edge case is that only one fragment may ever have been created, so the other lookup returns null. The visibility checks guard against null for that reason. A test should rotate the screen on each tab and assert three things: the container holds exactly one fragment per tag, the visible one matches the tab the user was on, and no reload fires on restore. After that, switching tabs should still show, hide and reload correctly.